The ButterKnife view injector classes in the app (the booking fragment, its confirm dialog view, the time picker fragment, the find-park home screen, the comment fragment and others) wrap every result of finder.findRequiredView in an explicit (View) cast. That cast does nothing at runtime, but it clutters already long lines, and the IDE and lint flag it as a redundant cast in every injector. We want these injectors free of the needless casts so they are easier to read and no longer raise warnings, with no change in how views are bound or how clicks are handled.

In the BookOrderFragment injector, each bound field follows one pattern. The code calls finder.findRequiredView(source, id, description), casts the result to View, passes it to finder.castView with the same id and description, and casts the value that comes back to the field's concrete type: CubeImageView, TextView, RadioGroup, LinearLayout or Button. The reserve button, the price area and the time-select area are also looked up into a local View variable, and a DebouncingOnClickListener that forwards to target.onClickEvent is attached to each.

The (View) cast on the findRequiredView result is redundant. The local `view` is declared as View and receives that result through the (View) cast, and the same cast result is passed to castView. Neither use shows that findRequiredView already returns a View, so I should check its signature in the ButterKnife version the project uses. If it does, the compiler needs nothing from the cast and it produces no bytecode effect. It only lengthens lines that are already long and triggers redundant-cast inspections. Probably these files were started from a template that put the cast in everywhere, and it has been copied into each new injector since.

My fix is to delete that one cast and leave everything else alone. I keep the outer casts, such as (TextView) or (Button) on the castView result. Those are still needed because castView hands back a generic or View-typed value, and the fields have narrower types. In the Home_FindPark injector the cast is also redundant where `view` is passed to castView, and on target.mask, so I remove it there too. I could rewrite the injectors in a shorter style, for example with a helper per field, but that would touch the binding logic and the click wiring. Removing only the redundant cast keeps the behaviour identical and makes review trivial.

The edge cases come down to compile-time typing. If findRequiredView in this ButterKnife version were generic, or returned Object, removing the cast could change inference or fail to compile. So before editing every injector I check the Finder method's return type once. The local `View view` assignment in this file, including the later reassignments before the listener setup, depends on the same assumption, so if that compiles, the rest will too. The descriptive strings, ids, comments and listener bodies all stay exactly as they are. That keeps the error messages for missing views unchanged.

The same cleanup applies to the other injectors. That covers the confirm dialog view, SelectBookTimeFragment with its grid and item listener, Home_FindPark with the map, zoom control, locate and pay-park buttons and mask, and CommentFragment. Other injector classes in the project probably carry the identical pattern and should get the same edit, so I will search for "(View) finder.findRequiredView" and "(View)finder.findRequiredView" to catch both spacing styles.

The main check is that the project still compiles with no new warnings. For behaviour, a test that inflates BookOrderFragment and runs the injector should confirm that each field, such as mParkImg, mNoticeView and reserveBtn, is bound to the view with the expected id. It should also confirm that tapping reservation_btn, park_price_area and select_time_area still reaches onClickEvent. A missing required id should still fail with the same descriptive message.